Submitting a PM sometimes crashes the app. If the fragment is no longer attached when the server answers, for example after a rotation or after the user navigates away, everything that follows fails. That means the toast, saving the PM data to files, queuing the images for upload, clearing the current PM and site location, and closing the screen. When that happens the PM's state can be lost or left half-written. The submit flow should finish reliably whether or not the fragment is still attached when the response or error arrives.

When a PM is submitted, the fragment posts the request and handles the result in the onResponse and onError callbacks. On success it does four things: it shows a toast, runs doFurtherWork, saves the PM data to files, and clears the current PM and the static location fields. On error it does the same, minus doFurtherWork. Both paths then finish the activity. Every one of these steps except clearing the current PM and the location fields reaches the host through getActivity(). That includes doFurtherWork's call to savePmNotSycnedImagesToFile, its AppPreferences check for getSyncedIsLoaded, and uploadByOlderWay, which builds the Intent and calls startService.

The cause is timing. getActivity() returns null once the fragment is detached, and a network callback can arrive well after that. Dereferencing it with getApplicationContext() or finish() then throws. Because the save calls sit in the same callback, the crash also happens before the data reaches disk. The crash is the visible problem, but the lost save is the part that matters.

My fix is to route all of these calls through the activity reference the fragment already keeps, pmActionActivity, instead of asking the fragment for its current host. I considered guarding each callback with isAdded() or a null check and returning early. I am not doing that, because skipping the body would skip savePmDataToFiles and the image bookkeeping, and losing that data is worse than the crash. Using the application context alone is not enough either, because the flow has to call finish() on the activity. Holding the activity reference until the callback fires keeps it alive a little longer. For a short-lived request that seems acceptable.

Some things I still need to confirm. pmActionActivity must be assigned before the submit button can trigger the request, and I need to check where and when it is set. Calling finish() on an activity that is already finishing or destroyed should be harmless. A toast shown with a finishing activity's context probably still displays, but I should check Utilities.Toast. doFurtherWork and uploadByOlderWay are only reached from these callbacks in the code I'm touching. I'll switch them over in the same pass, so no getActivity() dereference is left on the submit path. I should also search the rest of the fragment for other getActivity() uses that run asynchronously.

A test should detach the fragment, or finish and recreate its activity, between posting the PM and delivering the response. It should do this for both the success and error paths. The test should then assert several things. There is no exception. The PM data is saved, with the PM gone from the submitted maps on success and still present on error. The current PM is null. Lat, lng and site id are empty strings. The activity is finished. On success it should also check that UploadService receives the idBaseEntity extra and the images list.